The callback that shows loaded track info is referred to by an opaque numbered name ending in "$16" in this activity and in many sibling radio activities. Readers cannot tell what it does. It should carry a descriptive name that says it shows track info, used consistently across all activities.

Right now, when track info finishes loading and the result is non-null, the activity's inner TrackInfoCallback hands off to Shoutcastradio_1599840542_6a9d6ccd2c$16, passing the activity and pendingTrackItem, and calls onTrackInfo on it. The null case clears infoLoadTask inline. The name "$16" says nothing about the class's role and only hints at some position. Every activity (the Radio139xx ones and the other Shoutcastradio variants) refers to its own "$16" class for this, so each one needs the same rename. I'm calling it ShowTrackInfoCallback.

This is purely a rename. The constructor arguments, the null check, and the infoLoadTask handling stay as they are. Renaming the call site alone won't compile, though. The class declaration itself has to be renamed in every activity, and any other reference to the old "$16" name needs a project-wide search. Behaviour should not change: existing tests that check track info display after asset or stream loading should pass unchanged. A build is the main check.